Analytics calls across the app go through generic or vaguely named EventTracker methods, such as onEvent, track and trackEvent, so it is hard to tell which event each one reports. In the course home adapter, the "全部试题" exam entry should be reported as a do-exercise event that names what the user is doing.

In CourseHomeAdapter, two branches bind a click on holder.v_exam_click. Both currently call EventTracker.onEvent("全部试题") and then listener.OnItemClick(0, null, MOCK_ADP_JUMP_TK). The generic onEvent call does not say what kind of event it is. That matches a wider pattern: other callers use track, trackEvent or trackClose, and those calls are moving to specific names like trackEnterVideo and trackEnterCourseLiving. The exam entry here is a do-exercise action, so I switch both branches to EventTracker.trackDoExercise with the same "全部试题" label. The navigation call stays as it is.

I change both branches together so they stay identical. Whether trackDoExercise reports the same event id and parameters that onEvent sent for this label still needs a look in EventTracker. If nothing else calls onEvent afterwards, it can probably go. A test should pin down that clicking v_exam_click in either branch fires trackDoExercise with "全部试题" and still calls OnItemClick with MOCK_ADP_JUMP_TK.